Workflow attachment uploads and record searches misbehave when text contains an apostrophe. If an uploaded file is named like "O'Neil电梯报价.txt", the script page returned after upload breaks: the success alert may never run, the parent window's attachment link and hidden field are not filled in, and the popup does not close. Error messages have the same problem. Separately, searching with a "like" value such as "O'Neil (" finds the right record, but the match is not highlighted because the displayed term shows a doubled quote. Both should work normally with apostrophes.

After an upload, the servlet builds inline JavaScript with single-quoted string literals. It already escapes `fieldName` and `recordId` with `StringEscapeUtils.escapeJavaScript`, but `msg`, which is the saved file name or an error text starting with "附件", goes in raw. It appears in the error alert, in the `innerHTML` assignment and in the `value` assignment. A single quote in the file name ends the literal early, and the whole script fails. I will escape `msg` in all three places. For the value, I will escape the joined `recordId + "_" + msg` as one string instead of escaping each part. The output is the same, because escaping works character by character, and a test can compare against `escapeJavaScript(id + "_" + name)` directly. The saved file on disk keeps its real name, so the check that reads the file back should still pass unchanged.

The search issue is in the code that turns stored condition strings back into field and value pairs for highlighting. For a ` like '%...%'` clause, it takes the text between `'%` and `%'`. That text is still in SQL-literal form, so an apostrophe appears as `''`, and the highlight term never matches the record text. Un-doubling `''` to `'` on that substring fixes it. I am limiting the fix to the like branch. The `>=` and date branches probably deserve a separate look, but their values are rarely free text.

Tests should upload a file whose name contains an apostrophe. They should check that the success page still appears, that the value assignment holds the escaped id_name, and that the file lands on disk under its literal name. For search, "O'Neil (" should return the single record with `O'Neil (token` wrapped in the red bold highlight.